Three small problems on the game detail screen. First, an install-complete broadcast can crash the screen if it arrives before the game data has loaded. Second, in the follower list the gray "关注 <game>" text only lines up with the nick when the nick is four characters long. For any other length, part of the nick turns gray, or the gray starts too late. Third, when picking an image for upload fails with an exception, the user gets no feedback at all. All three should behave sensibly.

The install-complete handler compares the broadcast's packageName with mgameZone.getGame().getPackagename(). Install broadcasts can come for any package at any time, and mgameZone is probably only filled in once the game detail request returns. A broadcast that arrives before then dereferences null. Checking mgameZone for null first and skipping the button update is enough. With no game loaded there is nothing to match, and the normal load path probably sets the buttons itself, though that is worth a quick look.

In the follower row, the SpannableStringBuilder is built as nick plus a space plus "关注 " plus the game name. The gray ForegroundColorSpan starts at a hard-coded 5, which only equals the nick length plus one for four-character nicks. I could search for "关注" in the string, but a nick might itself contain those characters. Computing the start as getNick().length() + 1 follows directly from how the string is built and is always correct. A null nick would not fail during concatenation, which just yields "null", so the new getNick().length() call does change the behaviour there. I'll also replace the outdated comment. A test should build rows with nicks of length 1, 4 and 10 and check that the span starts exactly at "关注" each time.

In the image-upload branch the catch block only prints the stack trace, so the user sees nothing. It sits after showProgressDialog inside the try. Showing a "图片上传失败" toast in the catch gives the user at least some feedback. I should still check whether a progress dialog can be left open when the exception is thrown after it is shown.